When a share never reaches any platform (the share info already failed, no share platform is configured, no activity is available for the panel, or the user cancels the panel), the game should still get the usual share-failed answer. The collected share event should also record the platform by its enum name.

Today ShareCallback builds the failure answer in handleShareError: code "101" and event_cb "event_share_failed". The method is private and needs a non-null SharePlatformType, so only the platform listener callbacks can reach it. The coming share observer has failure cases with no platform: a ShareInfo whose code is not 0, an empty shareMap, a Context that is not an Activity, and a cancelled panel. I could rebuild those params in the observer, but then there would be two copies of the failure shape that could drift apart. Instead I make handleShareError public and take a nullable platform. The rest of its body still needs a look to make sure nothing dereferences the platform without a check.

Separately, shareCbToGameWithCollect sets collectInfo.eb from platform.value. I am changing that to platform.name, so the record carries the enum name ("qq_f", "wx" and so on). What value holds today is worth confirming. A test should check that a call with a null platform still answers the game with code 101 and event_share_failed, and that eb equals the enum name.